The gateway SDK's logging utility in com.iflytek.gateway.log is called Logger2. The name tells readers nothing about what the class is for or why there is a "2", and it reads like a leftover. Callers across the client, request, DNS and reflection code all refer to it, so the unclear name shows up everywhere. The class should have a clear name that says it is the gateway's logger. Every call site should use that name, and logging behaviour should stay exactly as it is today: off by default, with the same debug, error and log messages.

ReflectUtils uses the logger only for diagnostics. getGenericTypes logs when its target is null or when expectCls has no type parameters. findActualParam2 logs each way it can end: an empty list, a raw superclass, a concrete Class argument, a type-variable name that indexOfTypeParam cannot match, and a non-variable argument returned as is. Every one of these is a static Logger2.debug call with a fixed string, and nothing in the return paths depends on the logger. Renaming the class therefore changes the identifier and the import in this file and nothing else.

I'm renaming the class outright to GatewayLogger rather than adding a new class that delegates to Logger2 or keeping Logger2 as a deprecated alias. The class keeps static state: an enabled flag that is off by default, and a tag. A second class in front of it would leave two names for one switch, and setEnabled would be easy to call on the wrong one. Inside the class, setEnabled assigns through the class name, so that reference has to follow the rename too, or it will not compile. The class file also has to be renamed to match the public class.

Beyond this file, every importer has to change in the same step, or the build breaks. That includes ApiClient, GatewayJsonRequest, Charsets, DnsLookupThread and RequestTask. GatewayJsonRequest.setDebugEnabled is the public switch callers use; its own name stays as it is and only its body points at the renamed class. The package stays com.iflytek.gateway.log, so only the simple name changes. Anything outside the SDK that imports Logger2 directly will break. I still need to check whether that happens, and probably say so in the release notes. I should also look for reflective or string references to the old name, and for ProGuard keep rules that name it.

Message texts stay byte-for-byte the same, including the odd "findActualParam()|" prefix used inside findActualParam2. This is deliberately a pure rename. A test should pin down that getGenericTypes still returns null for a null target and an empty array for a class with no type parameters. It should also check that a raw superclass yields null, that nothing is printed while logging is disabled, and that debug output appears after setEnabled(true). Beyond that, the fact that the project compiles with no remaining reference to Logger2 is the main check.